The project shows toasts through two helpers: some call sites use a free function that takes the message, others call an extension on the string. We want a single, consistent way to show a toast across the app, starting with the boss acceptance dialog. The messages and when they appear stay the same.

Today AcceptanceByBossDialog imports com.mj.common.utils.showToastSafely and calls it as a plain function with a string: "取消选择" when photo selection is cancelled, and "请填写不通过原因" when the reason is empty and isShowToast is true. Other files already call showToastSafely as a String extension, so the two call forms sit side by side. I am moving this dialog, and the other call sites across the project, to the toast extension in com.mj.common.utils. That makes a single convention to read and grep. I am not adding a wrapper, because the extension already exists.

Only the import and the two calls change. The texts and the conditions around them, the isShowToast check and the onCancel callback, stay exactly as they are. I keep the literals in parentheses so the edit stays mechanical. I still need to check that toast is thread-safe in the same way showToastSafely was, because onCancel may run off the main thread. Once the migration is done, a project-wide compile should show that no references to showToastSafely remain.